The one-argument callback classes, such as the in-store survey action, implement an unclear local interface `dz5` with a method `t`. They should instead be ordinary Kotlin one-argument functions, so that Kotlin-side callers can invoke them directly. That makes the callbacks readable and consistent across features.

InStoreSurveyAction extends FunctionReferenceImpl but implements `dz5` and exposes its behaviour through `t(Object)`. That method casts the argument to a String, null-checks it as "p0", and then works on the InStoreActivity receiver. Its doc comment says it logs IN_STORE_SURVEY with the store name and then navigates to p0. Code expecting a standard one-argument Kotlin function cannot call it without going through this odd interface. The same pattern exists in many sibling callbacks: Navigate, OnNavigate, OnProductClick, OnShareUrl, ImageClickHandler and others.

I switch the interface to kotlin.jvm.functions.Function1 and rename `t` to `invoke`, leaving the body untouched. I do this rather than keeping `dz5` as an alias, because a wrapper would keep two names for one concept. Every implementer has to move at once, and any caller still calling `t` or typed as `dz5` probably needs updating too; that is worth a search. A test should check that invoking the action with a store string records the survey event and still navigates. It should also check that a null argument still fails the "p0" check.